The speech recognizer's public callback setters and getters, and its internal helpers, are typed against short, unclear names such as a.d.a.a_2<a.r>, with a() as the call method. The rest of the app, including the view-lazy helpers and the recite screen, is moving to the standard Kotlin runtime types (kotlin.Unit, kotlin.jvm.functions.Function0). Until this class follows, callers cannot pass an ordinary Kotlin lambda for the partial and final callbacks. The recognizer should accept and return standard Kotlin no-argument functions, and its behaviour should stay the same: when each callback fires, and how result flags in event parameters are matched.

Right now SpeechRecognizer stores partialCallback and finalCallback as a.d.a.a_2<a.r> and calls them through a(). The constructor passes reciteRecognition.setOnFinished an anonymous a_2 whose a() calls the partial callback, if one is set, and returns a.r.a. In the event listener, the "asr.partial" case calls the final callback first, as its comment says, and only then checks params for "final_result" and "partial_result" through a.h.j.a(params, needle, false, 2, null). Those names say nothing to a reader. Worse, the view-lazy classes, ViewLazyKt and the recite activity code are all moving to kotlin.jvm.functions.Function0, kotlin.Unit, Lambda and LazyKt, so this class would be the one place still tied to the old types.

I'll change the field, setter and getter types to Function0<Unit> and replace every a() call with invoke(). The setOnFinished argument becomes an anonymous Function0 that overrides invoke() and returns Unit.INSTANCE. That means ArticleController.setOnFinished probably has to accept a kotlin Function0 by now. I still need to check that, along with every caller of setPartialCallback and setFinalCallback, because any of them still passing the old type will stop compiling. I'm keeping the anonymous class and its helper b() as they are, rather than folding them into a lambda, so this stays a pure type swap with no change in structure.

The string check needs care. The old call used the default-argument form with false for ignoring case. I'll call StringsKt.contains(params, needle, false) directly, which states the case-sensitive match outright, so matching on the quoted flag names stays exact. Whether params can ever be null here still needs a look; the Kotlin helper takes a non-null receiver, and I'm not adding a null guard. The order in "asr.partial" stays the same: the final callback fires before either flag is tested, and the case breaks when neither flag is present.

A test should pin down three things. An "asr.partial" event triggers the final callback even when params carries neither flag. "final_result" and "partial_result" are each detected, and a version that differs only in letter case is not. When reciteRecognition reports it has finished, the partial callback set through setPartialCallback is invoked, and nothing fails when no callback has been set.